Callers reach the shared network API object through a method named createRetryPolicy, which suggests a new retry policy is built on every call. That misleads anyone pairing addListener in setup with removeListener in onDestroy. Every screen should use a plainly named shared-instance accessor. Response parsing should also return the requested type without caller-side casts.

Right now this activity calls LibraryApi.createRetryPolicy() three times. In onCreate it registers itself with addListener, dismissMessageDialog uses it to send requestMeetRoomList, and onDestroy uses it for removeListener. That pairing only works if every call hands back the same object, so the method is probably a singleton accessor with a misleading name. I'll rename it to getInstance() and switch every call site: this activity, ConferenceRoomReserveActivity, MessageActivity, MessageStaffActivity and IdCardFragment. Any other callers still need a search. Keeping a deprecated alias would leave the confusing name in use, so I'd rather rename it outright.

While touching the same spots I'm removing the (RoomListResponse) cast on ResponseParser.parseResponse. That only compiles if parseResponse returns the type of the class argument it receives, so the parser's signature has to be made generic to match.

BaseListActivity's paging hook is also being renamed, from dismissMessageDialog to loadNextPage, in its subclasses. This activity's private dismissMessageDialog is unrelated and keeps its name here.

Tests should check two things. First, that getInstance() returns the same object on repeated calls, so a listener added in onCreate is the one removed in onDestroy. Second, that parseResponse gives back a RoomListResponse whose result code is "0" for a successful "/meetRoomList.do" response.